The treasure-map loot entries in TradeOfferRegistrar call the exploration map builder through chains of unnamed overloads, each spelled `a(...)`. The code works, but nobody reading it can tell which call sets the destination, which sets the map decoration, which sets the zoom level, and which sets the flag for skipping existing chunks. When someone edits one of these entries, an argument can end up going to the wrong overload without anyone noticing. I want all three treasure-map entries to read as self-describing builder calls. The loot they produce must stay exactly the same.

The file builds exploration maps in three places. One is a dedicated pool with a constant roll of 1.0. The other two are weighted entries inside larger pools, one at weight 10 and one at weight 5. Each entry takes Items.dQ and applies ExplorationMapFunction.builder(). Through calls that are all named `a` it passes EntityAccess.j, MapDecoration.MapDecorationType.RED_X, the byte 1 and false. Those values map to destination, decoration type, zoom and skip-existing-chunks. Nothing at the call site says so, and two of the arguments are a byte and a boolean, which are easy to swap.

The fix is to call the builder's descriptively named setters: setDestination, setDecoration, setZoom and setSkipExistingChunks. I keep the same argument values in the same order. This is better than adding comments next to each `a(...)` call, because a comment can drift away from what the code actually does, while a method name cannot. I will leave the surrounding LootTable, LootPool and LootItem calls as they are, since they fall outside this task. The weights (10 and 5), the constant roll, and the `(byte) 1` cast on the zoom all need to be kept exactly as they are.

Other code probably calls the same builder through the old `a` overloads. That still needs a look. If the builder's old overloads are renamed rather than joined by new setters, every caller has to move in the same step, or it will stop compiling. A good test builds each of the three loot tables and checks the resulting map function: RED_X decoration, zoom 1, skip-existing-chunks false, and EntityAccess.j as the destination. The test should also confirm the weights 10 and 5 on the weighted entries, so that behaviour is known to be unchanged.